In the notice box, tapping a notice does nothing useful today. A notice about a movie, such as "Harbor Lights Christmas", should open that title's play page for its movie id, so a user can go straight from the announcement to the film. We also want a test that covers this flow from the messages button on Main through the tap, so it can't quietly stop working.

The current tests check that Main stores the backend's pushed notices. They check that the messages button (diYm) starts the notice box and that one notice in the list (dfro) can be read and one deleted. Nothing checks what a tap on a movie notice leads to, and probably no handler routes it yet. I'll add a test that follows the existing pattern. It builds MainActivity, settles the backend, clicks diYm, and builds NoticeActivity from the intent Main started. It lays out the box, taps the "Harbor Lights Christmas" row, and asserts that the next started activity is MoviePlayActivity with EXTRA_MOVIE_ID equal to "107".

The test uses the screen's real intent rather than building NoticeActivity from scratch. That way it also proves the messages button still leads to the box with the right data. The assertions need the extra's public name from MoviePlayActivity, not a string copied into the test, so if the key changes the test still compares the same thing. The id is a string extra, so I compare it as "107". That value should match what the test backend probably serves for that notice. I still need to check the fixture.

These tests share one JVM, and the app's database lives on between tests. A downloads test that leaves an unfinished DownloadItem behind could change what the next test sees when it starts. So DownloadsTest's teardown should delete every DownloadItem after stopping the backend.